Resume-position logic in ObjectSerializer hides its time thresholds as bare millisecond arithmetic, such as 20*60*1000 and 1*60*1000, which is hard to read and easy to get wrong. The thresholds should read clearly as minutes while keeping playback-resume behavior exactly the same.

In ObjectSerializer the saved player position is kept only when two checks pass. bBeforeEnd asks whether nPlayDuration is less than nVideoDuration minus twenty minutes, or less than nVideoDuration minus nPos, where nPos is 10% of the duration. bPastStart asks whether nPlayDuration is greater than one minute, or greater than nPos. Both minute amounts are written as raw products of 60 and 1000, so a reader has to work out the units by hand.

I'll use Android's DateUtils.MINUTE_IN_MILLIS so the intent reads directly: 20 times it for the end margin, and the constant alone for the start margin. I prefer this to a local constant because the platform already provides it, and the same cleanup of SECOND_IN_MILLIS is going into the other timer and handler delays. MINUTE_IN_MILLIS is a long, so the subtraction is done in long instead of int before it is compared. The values stay the same and nothing overflows, so the comparisons and the comment stay as they are. A test should check the boundary cases just above and below one minute, and near twenty minutes from the end, and confirm the results match the old behavior.